The search handler in the ranking screen names its query parameter `s`. That one-letter name hides what the value is when reading the filtering logic. It should be renamed so the code reads clearly. Search behaviour must stay exactly as it is now.

Today `onSearch(String s)` checks `TextUtils.isEmpty(s)`. On an empty value it shows `searchImageView`, hides `clearImageView`, and restores the full `rankingList` through `adapter.changeData`. Otherwise it walks `rankingList` and keeps entries whose non-empty `getUserName()` contains `s`, matching case-sensitively. The name `s` says nothing about its role, and the comments already speak of "query". Renaming the parameter to `query` lines the code up with that vocabulary.

This is a pure rename inside a private method. Callers pass the argument by position, so nothing else in the class needs to change. Both uses of the parameter, the emptiness check and the `contains` call, must move to the new name, or the code won't compile. I'm leaving the logic alone on purpose: null and empty user names are still skipped, and matching stays case-sensitive. There is no new behaviour to test. Existing search behaviour, including the empty-query reset, should simply stay the same.